The field that tells the waiting connect task a supplicant error ended the join is called `unusedFlag`, though it is read and written in several places. The receiver that sets it is called `WifiStateReceiver2`. Both names hide their purpose, so comments are needed to explain them. Rename both so the code says what they do, with no change in behaviour.

Today the supplicant broadcast receiver, `WifiStateReceiver2`, handles a supplicant error. It saves the BSSID preference when there is one, then sets `unusedFlag` to true before it sets `autoConnectEnabled`. WifiConnectTask spins until `autoConnectEnabled` is true. It skips `discoverDevice()` when `unusedFlag` is set. Afterwards it shows the "nodevices" toast only when the task did not connect and no supplicant error happened. Both the connect task and HotspotScanTask clear the flag before they show the dialog, so only a fresh signal counts. The flag is far from unused, and comments have to say what it means. I'll rename it to `supplicantFailed` and the receiver class to `SupplicantStateReceiver`. I'll keep the field `volatile` and the write order, flag first and then `autoConnectEnabled`, because the waiting task reads the flag as soon as it sees the enable signal.

This is a pure rename. I need to update the declaration in AutoConnectWifiActivity, where the receiver is built, the receiver's class and constructor, and every read and reset in both tasks. The comments should now describe the name, not translate it. I should search the project for any leftover references to either old name. There is nothing new to test. Any existing test should still check that a supplicant error skips discovery and the toast, and that a timeout shows "nodevices".